The request that parses the new-server list (today, tomorrow and after-tomorrow sections) still calls the old accessor names on its server-info entries. Those names no longer line up with how the app and server models name their fields, and the same naming mismatch runs through the other request parsers and adapters. The parser needs to fill entries through the models' current accessors so the project builds again. Every JSON position must still land in the same logical slot, and the alarm flag taken from the stored ids must behave exactly as it does today.

Right now the list request reads three arrays of positional JSON entries and builds a NewServerInfo for each one. Field 0 goes through setId, field 1 through setName, size through setSize, the link through setDownloadUrl, and permissions through setPermissions. The open flag goes through setOpenState. The alarm flag goes through setAlarmState and is then overwritten depending on whether ids contains getServerId(). The first section also stores an open-time text at index 3 and a server name at index 14. The later sections store a server name at index 3 and, in the last section, an open date at index 14.

The cause is that the model accessors have been renamed across the project, and this parser still uses the old ones. The sibling parsers show the same thing on AppInfo. Name becomes AppName, size becomes FileSize, download URL becomes IntegrateUrl, and the md5 and part-size setters get new names too. I want this file to follow the same vocabulary and not keep a private set of names.

The mapping I apply is fixed and the same in all three loops. Id becomes ServerName. Name becomes AppName. Size becomes FileSize. DownloadUrl becomes IntegrateUrl. The JSON permissions setter becomes PermissionsFromJson. The open state becomes Type. The alarm state becomes ServerPort. The old server-name slot becomes ServerHost. Both the open-time text and the open date go into ServerPath. The lookup against ids now uses getServerName(), which holds field 0 under the new names. I'm assuming that's the same value getServerId() returned before, but I still need to confirm it against the model. Adding compatibility aliases on the model, so the old names keep working, would leave two names for every field. A rename everywhere is cleaner than that.

Some of the target names read oddly for what they hold. A 0/1 alarm flag lands in ServerPort, an open/closed flag in Type, and a time text in ServerPath. It's unclear why the model labels them this way. I'll note it for whoever owns the model, but I won't change the values the parser stores. Every index stays where it is: the first section keeps its nonzero-to-1 collapse of field 13, and the version range stays at 16, 14 and 15 respectively. The first section still reads permissions only when field 9 is non-empty, while the other two still call getJSONArray on field 10 unconditionally. In the first section, only entries whose type is 0 get the alarm override. In the other two sections every entry does, and the server value at index 6 is still thrown away.

This rename touches more than this file. DownloadInfoRequest, ThirdDetailPkgNameRequest, AppDetailTask and UpdateListAdapter need the same treatment. In UpdateListAdapter the navigation path moves to setAnalysisPath on AppInfo and to setFilePath on DownloadInfo. Any view or adapter that reads these server entries back, such as alarm toggles and time labels, also has to switch to the new getters. The compiler will find those call sites.

A test should feed each section a representative entry array and check every field through the new getters. It should cover the first section's permissions skip on an empty field 9. It should confirm a nonzero field 13 becomes type 1 and that the alarm value is left untouched for open entries. For each section it should check that the alarm flag of each entry with type 0 is 1 exactly when field 0 is in ids, and 0 otherwise, whatever the server sent.